The list-item lambda that renders rounds and challenge entries refers to the player and session objects, and to the card helpers it calls, by names that say nothing about what they are. "PlayerList" actually holds a single player's profile. "ItemList" is the account-level store. The two helpers are named "invoke" and "SharedRow", which hides which card each list case draws. The neighbouring screens are moving to clearer names at the same time. This lambda should follow them, so the code reads correctly and still compiles. The round and challenge rows must render exactly as they do now.

Right now ListItemLambda keeps a `player` field typed PlayerList and a `session` field typed ItemList. It has four constructors that differ in parameter order, one of them also taking an int, and they give `switchId` 0, 2, 3, or a caller-supplied value. Cases 2 and 3 read `player.id` directly. Case 2 also asks the session whether it is active and passes that flag, together with the remembered accept action and listener, into `AppHelpers.invoke`. Case 3 builds a click action and hands it to `AppHelpers.SharedRow`. Neither helper name says which card is drawn, and the two type names suggest collections when the objects are a single profile and an account store.

This is a rename that has to land together with the other screens. LazyScreenContent, PlayerLookupContent and GoalContent are switching their fields and constructors to Profile and AccountStore. Once the old types are gone, this lambda stops compiling. So I retype the `player` and `session` fields and every constructor parameter. The session check becomes `isBusy()`, which is the query the other screens now use for the same store. I rename the two helper calls to `RoundDetailCard` for the case 2 round detail and `ChallengeCard` for the case 3 challenge row. The argument lists stay exactly as they are, including the trailing composer and the 0.

Java has no type alias, so I can't keep the old names as a thin layer. Leaving wrapper classes or forwarding helpers would keep two names for one thing, and the confusion would stay. Renaming in place is simpler.

The overload order needs care. The doc comment says passing the session before the title picks switchId 2, and the title before the session picks switchId 3. That still holds only because Profile, AccountStore and String stay distinct types. I need to keep each constructor's parameter order and its hard-coded switchId exactly as they are. If I swap one position while editing, it would still compile and quietly route to the wrong card.

One point needs a look rather than an assumption: whether `isBusy()` answers the question the round card's `active2` flag expects. I should check AccountStore's implementation and the card's parameter before trusting it. The remembered-value key `composer2.f(session)` keys on the object, so it still works after the retype. The non-null requirement on `player` for cases 2 and 3 does not change.

Other callers of the old helper names and types still need to be updated. That covers anything else that calls `AppHelpers.invoke` or `SharedRow`, and anything else still typed with the old classes.

A test should pin the constructor-order-to-switchId mapping for each overload. It should check that case 2 forwards the session's busy state as the active argument to the round detail card, and that case 3 reaches the challenge card with the player's id and the expanded flag. If it can, it should also confirm that cases 2 and 3 still fail fast on a null player, as they do today.